The share actions in the web browser screen still build their fallback share icon from icon_share through the image-loader package's ImageUtil. Other screens, such as the site sub-page and the settings screen, are moving to the shared bitmap utility in the common utils package. This screen should do the same so that all screens use one helper for turning a drawable resource into a bitmap. It also needs a new public intent extra key that callers can set when the ad list should not be shown.

WebBrowserMain imports ImageUtil from com.eldevan.common.imageloader and calls ImageUtil.updateImage(this, R.drawable.icon_share) in two places. The first is the page-specific share, which uses the call only when currentModel.shareIconUrl is null or empty. The second is the generic share that points at FumubangAPI.URL_SHARE, which always uses it. In both places the Bitmap goes straight into CommonShareView along with titles, descriptions and urls. The sibling activities are switching to BitmapUtil.createRsToBitmap, which takes the same context and resource id, so this screen should follow.

The swap is mechanical. I change the import to com.eldevan.common.utils.BitmapUtil and replace both call sites with the same arguments. The surrounding logic stays as it is: the null-or-empty check on shareIconUrl, the bitmap staying null when a URL exists, and passing shareIconUrl through to CommonShareView. Both calls already sit inside try/catch blocks that print the stack trace, so any failure in the new helper is handled the same way as before. Whether createRsToBitmap scales or decodes the resource like updateImage did still needs a look, because the share SDK may reject thumbnails that are too large.

I also add a public static EXTRA_NOT_SHOWAD_LIST string key beside the other intent extras, so callers have a named constant for suppressing the ad list. A test should confirm that the page-specific share still opens CommonShareView with a non-null bitmap when no icon URL is set, and with a null bitmap plus the URL when one is set.